The product detail screen's back and reset handler no longer matches the activity it talks to. The activity now exposes its binding and view model as properties, and the boxes are renamed boxSalePrice and boxDiscount. The handler has to compile against these again.

ProductDetailSupplier calls activity.getViewModel().isDBLoading() in mode 3 to decide whether to cancel and finish. In the other modes it calls activity.getBinding() and resets salePriceBox and discountBox. The activity is being reshaped. Its binding and viewModel are reached as properties, the boxes are named boxSalePrice, boxDiscount and boxTotal, and the loading check is isDBLoadingValue(). The sibling helpers, QuoteAmountWatcher, ActivityClickListener and AddProductClickHandler, are moving to the same access pattern, so this class has to follow or the module won't build.

I'll keep the logic exactly as it is. The handler ignores the close request while the database is loading and otherwise finishes, and in the other modes it resets only the sale price and discount boxes, leaving quantity and total alone. The activity now registers this through a backNavigation lambda that invokes ProductDetailSupplier(this, 3)(), so the invoke entry point has to stay. A test should pin three things: mode 3 doesn't finish while isDBLoadingValue() is true, it does finish when that is false, and the other modes clear only the two boxes.